The simulated controller is missing three behaviours that the device-operation tests need to cover. A started copyback reports itself as running, but its progress should visibly advance. A virtual drive created with a power-save policy of None should report that as its current policy, instead of the request being dropped. And there is no way to simulate a controller whose SSD cache supports write-back: the adapter status should say so when `ssc.writeBack=1` is set in `storagelibrary.properties`, as the README describes. Without these, management code that depends on them cannot be exercised.

Today the copyback test waits only until drive 10 is in state 0x20 and its progress block has the CopyBack flag set to 1. That passes even if the operation stalls at zero, so it does not prove that a copyback actually moves. I'll tighten the wait so it also requires the rebuild progress value to be above zero, and reword the label to "copyback runs and moves". The simulator side probably has to advance that counter over time. I need to check whether it already does.

For configuration, the helper that builds an `MR_LD_CONFIG` sets target, cache policy, RAID level and drive counts, but never a power-save policy. I'll set `defaultPSPolicy` to -2, which the helper's comment will call None. In the PI VD 6 test I'll then require that the created drive's `currentPSPolicy` reads back -2 alongside `PIEnabled`. Putting this in the shared helper is deliberate: it mirrors what the wizards send, so every VD created in these tests carries it. The simulator probably has to copy the default policy into the current one when it creates the drive. That path still needs a look, in case it currently zeroes the field.

The SSD cache write-back case is different because it is a property of the controller, not of any operation. It can only be driven through the settings file read at startup, so changing it at run time is not the right way to switch it. The test first asserts that `isSSCPolicyWB` is false in the default setup. It then stops the simulator, writes `ssc.writeBack=1` into a `storagelibrary.properties` file, and restarts with events. It deletes the file in a finally block so that a failed start cannot leave the setting behind for later tests or runs. After that it asserts the flag is true. The file path lives in a `SETTINGS` constant.

Method ordering matters here. The class is ordered by method name and this test restarts the simulator, so I'll name it with a `j_` prefix so it sorts after the tests shown. I still need to confirm that nothing later relies on the default controller state. On the implementation side, the adapter-status construction probably has to read the setting and set the SSC write-back bit. The README should document the key. I should also confirm that the file is read relative to the working directory the tests run in.